Site chooser locations whose summary has no image URL never appear in the list. They are silently dropped even when they have a valid id, name and address. Such locations should still be listed, shown without an image, so users can see and pick every site they have access to.

Right now, in LocationListConsumer, a summary only becomes a list model if it has an id, a name and address parts. On top of that, the model expression returns null outright when the parsed attachment URI is null. So a summary with no allProfile URL gets dropped even though everything else about it is fine. The image is a required field of AnnotatedSiteChooserListItemModel, which is probably why the null check was put in. But an image request with no source would satisfy that requirement just as well, so the check isn't actually needed.

The fix is to always build the model. I still create the ImageRequestBuilder, reset it, apply defaults, prepare it and pass it to setLocationImage. The only difference is that I attach the AssetImageRequest, keyed "${id}_summary_fetch", only when the URI is non-null. Calling reset() before that conditional keeps the builder in the same state on both paths.

The surrounding try still covers any failure while building the model. It still needs a check that an empty ImageRequestBuilder actually prepares without throwing. If it throws, these items would again turn into null models.

A test should feed a summary with an id, name and address but no image URL and assert that it produces a model with an image request that has no source. It should also assert that a summary with a URL still gets the keyed request.